Toast messages across the app go through several different helpers, each with its own call shape: a null context argument, a duration argument, or separate error and message variants. I want every short toast, starting with the empty-ID prompt in the add-friend dialog, to go through one shared toast utility. That way the behaviour is consistent and the older helpers can be retired.

Today, AddFriendDialog imports ToastUtil from com.zenmelin.wolf.common.util. When the input is empty, it calls ToastUtil.show(null, "请输入ID"). The null context is odd, and it ties this dialog to a helper we are moving away from. The emptiness check is TextUtils.isEmpty, which only rejects zero length. Whitespace-only input still reaches the listener untrimmed, and the dialog stays open after handing the ID over. I am not changing either behaviour here. This is purely a toast call-site migration.

I will switch the import to app.util2.ToastUtil and call showShortToast with the same message. No context is passed, which matches the other dialogs being migrated: SearchRoomDialog, the room settings dialogs, and PlayerStoryAddDialog. I prefer this over keeping a context-taking overload, because several callers passed null anyway. A check should confirm that tapping confirm with empty input still shows "请输入ID" and does not call onIdInput.